When a thumbs up/down on a wire comment fails on the server side (for example a 500 from the rating request), the user gets no clear error and the failure path can misbehave. The user should see the usual "Problem Occurred!Try again later" message.

In the rating request handler of WireArticleShowTest, the branch where no data comes back builds a "No data found" Toast directly. The request probably runs off the UI thread, so that is a risky place to show a Toast. None of the failure paths return a failure result, and that includes the ClientProtocolException and IOException catches, which only call exit() and print the trace. So the caller probably carries on as if the vote went through. I plan to show the toast through AppData.showToastOnUiThread and return -1 from the no-data branch and from both catch blocks, so the caller can tell a failure from a success. The finally block that shuts down the connection manager still runs. I still need to check that the caller maps -1 to the "Problem Occurred" toast.

For the test, after the successful vote checks, I make the stub server fail xml_wire_thumbs_updown.php with a 500. Then I tap thumbs up on carol's comment and wait for the "Problem Occurred!Try again later" toast.